Many screens do not show the app language picked in Settings. Each screen should open in the chosen language, or in its usual fallback when none is set, so that the whole app speaks the language the user selected.

Each activity's attachBaseContext, including UserNotificationsActivity, gets its preferences from BundleUtils.getPreferences. It reads the language with BundleUtils.getString, using the preference_app_language key taken from the incoming context's resources, and then builds a localized context. A null base context skips all of this. The trouble is probably that BundleUtils.getPreferences does not return the store the language setting is written to. The settings screen is most likely built on androidx preferences, which save to the default shared preferences, so the value the screens look up may never be there. I still need to check what BundleUtils.getPreferences actually opens.

I will read from PreferenceManager.getDefaultSharedPreferences(context) instead of changing BundleUtils.getPreferences. Other callers may depend on that helper for unrelated data. This must be done in every activity with the same attachBaseContext pattern, SettingsActivity included, so the screens stay consistent. Reading from the incoming context stays. The null path and the fallbacks stay as they are. A test should store a language in the default preferences, launch a screen and check its locale. It should also check the fallback when the value is absent.